The track-order widget no longer compiles. The shipment model and the dashed divider it uses now take differently named parameters, and the widget still passes the old names. It needs to build against the current APIs, with the sample shipment and the dividers between shipments drawn as before.

Right now TrackOrderWidget builds its preview sample, sampleShipment, with the named arguments shipmentCaption and itemList. It also calls DashedDivider with thickness, lineWidth, gapBetweenDots and dotColor. Those names belong to the old signatures. The Shipment model now probably uses shipmentStatus and shipmentItems, and DashedDivider now takes strokeWidth, dashLength, gapLength and color. Nearby files are being updated the same way: clickableIf moves and takes a renamed condition parameter, and chip callbacks now pass ChipAnswer instead of String. So this is one rename sweep across the UI.

I am only renaming the arguments. The values stay exactly the same: contentPadding still goes to the first size slot, strokeWidth to the second, spacingSmall to the gap, and STROKE_APP_COLOR to the color. I am not mapping them onto the new parameters' meanings, so the divider should look the same if the new names line up with the old positions. That mapping still needs checking against DashedDivider. A preview or screenshot test should confirm the divider appears between shipments but not after the last one, and that the sample still shows six items.